The special-character checks in this class, and in many similar helpers elsewhere, can never report a match. They compare the sample text "判断是不是特殊符号+-@?," as a whole against single regex metacharacters such as "+" or "?". A true result should mean the text includes at least one of the listed characters. Today every such method returns false.

Each method, such as isSpecialCharacter2 and isSpecialCharacter3, loops over a 13-entry array of one-character strings, from "(" through "\\". It returns true when the sample string equals an entry. Whole-string equality against a one-character entry can only succeed if the text is exactly that single character. A multi-character sentence never is, so the loop always falls through to false. The intent is clearly "does this text contain any of these characters". The fix is to use contains on the sample string with each entry. I keep the loop, the early return and the array as they are, so only the meaning of the test changes. The existing note that "\\" is a single backslash stays accurate.

The same pattern is copied into many other helper classes, and each copy needs the same one-word change. The comment in one helper describes equals semantics, so it becomes wrong and should go. A test should check that the current sample text now yields true, since it includes "+" and "?". It should also check that text without any listed character still yields false. The text is a fixed literal, which probably deserves a later look.